When a visitor's phone enters or leaves one of the venue's geofenced places, the visit is only recorded on the device. The proximity server never hears that the visit started or ended, so the campaign card it would return never reaches the visitor as a notification. Beacon-style sighting reporting already exists, but geofence visits don't use it. The wanted outcome is that starting and ending a place visit reports the sighting to the server for each of the venue's receivers covering that place, and that any card the server returns is shown as a notification.

Today EmProximity's begin-visit path stores the place name and its start time in "sight_beacons" and logs. endVisit removes the entry and logs. Nothing else happens. ProximityMaster already has sendSightingInfo, which takes a receiver, place, event and a SightingsNotifier. It also has verifyUserPlaces to tell whether a receiver covers the places currently being visited, and getBeaconReceivers, which holds the receivers ProximityController has loaded as a comma-separated string. So the missing piece is calling these from the visit transitions. I don't want a new reporting path.

I'll add postSightings(placeName, event), sending "Sighted" when a visit begins and "Departed" when it ends. Order matters on departure: verifyUserPlaces probably checks against "sight_beacons", so the post has to happen before the place is removed. Otherwise the receiver would no longer count as covering it and the departure would never be sent. If getBeaconReceivers is null, ProximityController hasn't loaded anything yet and I simply skip the post. I also call EmkitInstance.getInstance(context) first, probably so the SDK state that sendSightingInfo relies on is initialised. On success I post the CardGimbalDetails to the EventBus rather than building the notification here. ProximityEventBusManager already subscribes and turns cards into notifications, so this keeps one notification path. Errors are ignored, since a failed sighting shouldn't disturb the geofence flow.

To test this against a local server, ApiClient has to honour a "valrador.venue.server" system property, falling back to emkit_proximity_url. The test serves /receivers with a receiver covering "Clubhouse" and answers sightings with a card. It registers the event bus manager, loads receivers through ProximityController, and fires a geofence ENTER for Clubhouse. It should assert that the sighting reached the server and that a notification was posted.